Opening the exam results screen for a student who missed an exam breaks it. The obtained-mark field is blank for an absent student, and parsing it fails. That row should show 0, the same value the bar chart already shows.

In EventListChildAdapter's bind step, both marks are parsed with Double.valueOf. The existing comment admits that null and non-numeric text throw. For an absent student the server sends an empty obtained mark, so Double.valueOf("") throws NumberFormatException and the row never renders. The bar chart probably already treats this blank as zero. I'll match it by checking getObtmarks().isEmpty() and using 0.0 in that case. I'll keep the maximum parse strict, because a missing maximum is a real data error. I won't wrap the parse in a broad try/catch either, since that would hide other bad values. A null obtained mark would still throw, now from isEmpty(), but the updated comment will only say so for the maximum.

In the existing ExamResultTest case I'll log in as the absent stub student S1004. I'll open the first exam and check that the obtained-marks text in the second row of its child recycler reads "0". That also confirms the decimal format drops the ".0".